The pause ad in the player overlay neither reports its hits nor opens its title. When it appears, no "show" hit goes out. When tapped, it only tries to open the ad's raw URL in a browser, and it does nothing if there is no URL. The other ad slots already report show and click hits and can open the advertised title. The pause ad should do the same, so its statistics are complete and an ad pointing at a title actually leads to it.

Right now OverlayController builds the pause ad as a plain FrameLayout holding the image and a close button. It starts the view GONE and adds it to the container. The image gets a click handler only when ad.url is non-blank, and that handler fires an ACTION_VIEW intent and swallows any error. Nothing reports a show or a click, and an ad that names a title (a vodId) instead of a URL is dead to taps. The other slots already use AdClickListener and AdHits, and CinemaUtils.createAdView reports their show hits. The pause slot simply never joined that path.

For the click, I'll set new AdClickListener(context, ad, 0) on the image and drop the hand-rolled intent along with the Intent and Uri imports. The listener then owns the click hit and decides whether to open a URL or a title, so that logic stays in one place. The last argument's meaning is something I still need to check against the listener. For the show hit, the overlay is created once and toggled with setVisibility, so reporting when the view is built would be wrong. I'll override setVisibility on the FrameLayout and call AdHits.report(ad.adId, "show") only on a real transition into VISIBLE. Repeated VISIBLE calls while the ad is already up then don't count twice, but each new pause does count.

The test should set up a pause ad carrying a vodId and pause playback. It should check that one "show" hit is recorded, then tap the image child of adView. It should then check that the started activity carries that id and that a "click" hit follows, with the hits arriving in order.